In the inner splash ad parallel loader, a source whose ad callback fires synchronously while loading starts gets its outcome discarded. The loader is forced back into the "loading" state, so a fill or error reported immediately is lost. The timeout then misreads it. An early result should be kept.

Right now the load method walks a switch over ad source types and only afterwards writes stat = bSuccess ? 102 : 104. The comments say 102 means loading and 104 means failed, and the state check treats 103 as a settled result. The problem is that some paths report inside the switch. The ks_se_2 case, for example, calls callbackOnError directly when loadKsExpressAdAsync returns false, while bSuccess stays true. Any callback that already moved stat to 103 or 104 is then overwritten back to 102 on success. The timer and the state check assume callbacks arrive later on the main thread, so they end up looking at a stale "loading" state.

I'll make the final write conditional: it only happens if stat is still 101, the value before the load is kicked off. I'm not reordering the switch or making callbacks deferred, because that would touch every source branch. With the guard, a synchronous 103 or 104 is preserved, and the posted timer for ks_se_2 finds 104. I still need to confirm that each callback path sets stat before returning, and that stat is 101 on entry. A test should fire an error, and separately a success, synchronously during the switch, then assert that stat stays 104 or 103 afterwards and that the timeout does not report the source a second time.